The view callback methods for the demand-cancel flow have misleading names. onReset shows the loading dialog, onStart2 hides it, onFinish2 means the cancel succeeded and onMessage2 means it failed. Anyone wiring a presenter has to rely on a comment to call the right one. The interface should say what each method does, and every implementer and caller should be consistent with it.

Today ViewCallback declares onReset, onStart2, onFinish2 and onMessage2. Its doc says the suffixes avoid clashing with LifecycleCallback's onStart/onFinish and BaseCallback's onMessage. In CancelDemandCallback2, onStart calls view.onReset, handleCancelled calls onFinish2, onFailure calls onMessage2, and onFinish calls onStart2. Its class comment insists this crossed mapping be kept. IntentionOrderActivity's implementations show the real meanings: onReset shows loadingDialog, onStart2 dismisses it, onFinish2 toasts cancel_success and finishes, and onMessage2 toasts cancel_failure.

I'll rename the four methods to onShowLoading, onHideLoading, onCancelSuccess and onCancelFailure. These names describe intent and still avoid the onStart/onFinish/onMessage clash, so a rename is better than keeping the suffixes and adding more comments. The mapping comment in CancelDemandCallback2 then becomes pointless and goes. The other callers need updating too: CancelDemandCallback, SelectShopsCallback, the implementing activity, and the wording in DemandShopsView's doc. This is behaviour-neutral. A test should confirm that start, success, failure and finish each still reach the same dialog or toast action as before.